The rule for which daily weather delivery time applies is written out twice: once in the weather screen's finish handling and once in the settings dialog. If either copy drifts, the next delivery can be scheduled for a different time than the dialog shows. The rule should live in one place, so both always agree.

Right now, when WeatherActivity finishes as a delivery, it resolves the time itself. It reads WEATHER_DELIVERY_INTERVAL_TIME. If that is missing, it falls back to "DEFAULT_WEATHER_TIME", and then to DialogWeatherSettingCore.DEFAULT_TIME. It passes the result to nextArriveTime and stores the result under WEATHER_DELIVERY_ARRIVE_TIME. The dialog repeats the same three-step fallback to preset its picker. Nothing ties the two copies together, so the schedule and the displayed setting could diverge.

I'll give the companion of DialogWeatherSettingCore a single function that returns the resolved "HH:mm" string. Both the dialog and WeatherActivity will call it. With the fallback owned there, DEFAULT_TIME can become private. That means any other references to it elsewhere in the project still need a look.

The order of the fallbacks must stay exactly as it is, and so must the "isDelivery" guard, the result extra and super.finish(). A test should pin down the order: a set time wins over "DEFAULT_WEATHER_TIME", which wins over "07:30". It should also check that finishing a delivery stores nextArriveTime of that resolved time.